Sending an image can crash the app. When the output file cannot be opened, the code logs the error and then keeps compressing into a null stream. Resolving a content URI to a file path also fails when the query returns no cursor or no rows, and it leaves cursors open. Both failures should be handled without crashing.

In the save path, a FileNotFoundException from new FileOutputStream is printed and execution falls through to mBitmap.compress with fOut still null. That is a guaranteed NullPointerException. Returning from the catch stops it. I should check whether the code after the compress call does anything the caller relies on, since that work now gets skipped on failure. In getRealPathFromURI, managedQuery is deprecated and can return null, which crashes on getColumnIndexOrThrow. moveToFirst's result is ignored, so an empty result makes getString throw too.

I'm replacing managedQuery with getContentResolver().query and closing the cursor in a finally block, since I'm no longer handing its lifecycle to the activity. On a null cursor or an empty result I return an empty string. Callers that build a File from the result probably need a look so "" doesn't get treated as a valid path. A test should cover a null cursor, an empty cursor and an unwritable output location, and confirm none of them throws.